Outage detail pages sometimes show the wrong outage. When swiping through several outages, a page can display the zone name, affected area, cause, start time and restoration time of a neighbouring outage instead of its own. This happens because the data is read when the page's view is created, not when the page is built. Each page should always show the outage it was created for, however many pages are built before its view appears.

Right now the pager adapter in OutageDetailFragment sets the static OutageDetailPageFragment.currentOutage and then constructs the page. The page reads that static field only later, when it fills the five TextViews in its view setup, one read per field. A pager usually constructs neighbouring pages ahead of time, and it can recreate views later. So by the time a view is built, the static probably holds whichever outage was assigned last. Fields can even come from different outages if the static changes between reads.

Moving the outage into the Bundle would be cleaner, but that probably requires OutageData to be Parcelable or Serializable, which still needs a look. The smaller fix is a private final outage field initialised from currentOutage when the page is constructed, with every field read going through it. That matches the order the adapter already uses: assign the static, then construct. A null outage still leaves every field blank. The page still won't survive recreation by the system, because the default constructor would capture whatever the static holds at that moment. OutagePageFragment has the same pattern, so it gets the same treatment, and its inner re-reads collapse to the already-checked local. The comments in the adapter and the class docs need updating to say the data is read when the page is constructed. A test should construct two pages with different outages before creating either view, then check that each page shows its own data.